After the theme list reloads, or after its rows are republished so they redraw, the screen does not show the new rows. The updated list sits in the view model's sort state, but whatever observes the themes never hears of it. Observers should get the fresh list each time, so the displayed themes stay current.

Today observe_state sets themesState to loading, then stores the result of reloadThemes() in sortState.value. republish does something similar: it puts a fresh ArrayList copy of themeList into sortState.value so observers see a new list instance. Neither function pushes anything into viewModel.themes. The observers that draw the list probably watch themes, so a reload or a republish updates internal state but the screen never changes. The copy made in republish exists only to trigger a redraw, and it reaches nobody. I should still check which observers really listen to themes and which listen to sortState.

The fix is that both paths also post the same value to themes right after setting sortState. I use postValue rather than setValue because these functions can run off the main thread: observe_state is a suspend function and might run after a dispatcher switch. I could route every sortState write through one helper, but there are only two writers here, so I keep the fix local. I post sortState.value right after assigning it, so themes gets exactly the list just stored, not a separate copy. A test should check that themes receives the reloaded list after observe_state, and a new list instance after republish.